Nearly every settings screen and dialog has its own near-identical listener class for the "cancel/no/close" button, and each one does nothing. ReadingSettings alone has two, and SyncingSettings, MiscSettings, InfoSettings and ArticleActions have more. The classes clutter the codebase and invite drift. We want every do-nothing dialog button across the app to share one common listener, with the same behavior.

In ReadingSettings, the font family dialog's cancel button gets a ReadingSettingsNoOpListener(this), and the font size dialog's cancel button gets a ReadingSettingsCancelListener(this). Judging by their names and by the parallel classes elsewhere, these are probably empty onClick implementations that only hold a back-reference to the activity. I should confirm each is truly empty before swapping it. If one secretly does work, such as resetting a number picker, replacing it would change behavior. AlertDialog already dismisses on button click, so an empty listener is enough. I could pass null to setNegativeButton instead, but a shared NoOpClickListener keeps the call sites explicit and uniform.

The same substitution applies in SyncingSettings, MiscSettings, NotificationSoundDialog, ArticleActions, IntegrationSettings, InstapaperSettings and InfoSettings. The DialogManager.registerDialog calls stay unchanged. Afterward I need to delete the old per-screen classes and check that nothing else references them. A test should pin down that tapping cancel on both ReadingSettings dialogs dismisses them without changing the stored font family or font size.